The coroutine that sets `startScreenId` on `PianoTrackingManager` fills it with drawable icon ids, chosen from an old `HomeViewStartingPoint` enum. The manager's own start-up code puts navigation destination ids there, picked by `EntryPointType`. Analytics should see the same start-screen id whichever path sets it.

Right now `SetPageIconCoroutine` maps `HomeViewStartingPoint.Today`, `DIRECTS` and `MY_RADIOS` to `R.drawable.taf_drawable3`, `taf_drawable73` and `taf_drawable214`, then writes that to `viewModel.startScreenId`. The manager's `init` block maps `EntryPointType.Explorer`, `TvGrid` and `Platform` to `R.id.explore`, `R.id.schedule` and `R.id.platform_summary`. Two writers disagree on both the enum and the kind of resource, so tracking code comparing `startScreenId` against destination ids gets a drawable id after this coroutine runs. The file also imports neither `R` nor `EntryPointType`.

I'll switch the `when` to the same `EntryPointType` mapping and add the imports for `app.catalog3.EntryPointType` and `com.ldf.tele7.R`. I'm not inventing a second table. The `when` stays an expression, so it must stay exhaustive over the three entry points. `homeViewStartingPoint` probably needs to come from the manager's starting-point reader so its type is `EntryPointType`. That reader likely has to become reachable from this class, which is worth confirming. A test should check that each entry point leaves `startScreenId` at the matching destination id.